Several Android framework calls in the codebase pass bare literals for modes and identifiers, such as 0 for the SharedPreferences mode, 1 for orientation, and "input_method" for the service name. This makes intent unclear. The calls should use the framework's named constants, with behavior left unchanged, so readers and lint tools can follow them.

In RateThisApp, persistState, setOptOut and clearAskLater each open the "RateThisApp" preferences with getSharedPreferences("RateThisApp", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll switch all three to Context.MODE_PRIVATE. The value is the same, so the preference file, the keys "rta_ask_later_date", "rta_launch_times" and "rta_opt_out", and the askLater branch behave exactly as before. Context is already used in these method signatures, so no new import should be needed here.

The same cleanup belongs wherever the project passes raw framework literals. DashboardActivity opens the same preferences file with 0 and passes 1 for the LinearLayoutManager and DividerItemDecoration orientation, which should use their VERTICAL constants. SearchFocusListener passes "input_method", which should become Context.INPUT_METHOD_SERVICE and needs the Context import. There is nothing to test beyond confirming the build and that the rate prompt state still persists across launches.